In the channel list screen's response handler, the parsed channel list is held in a variable named channelT. The name is unclear and makes the pagination logic harder to follow. It should get a descriptive name, with no change to how channels load, clear, append or page.

In onDataReceived for ChannelUrls.channelListUrl, the response is cast to ChannelList and stored in a local called channelT. That local is then used for the empty check on resultList, for appending into channels, and for comparing totalSize against channels.size() in gridView.setCanLoadMore. The "T" suffix says nothing, so I'm renaming the local to channelList to match its type. It's purely local, so only the uses inside this branch change. The offset == 0 clear, the notifyDataSetChanged call, the strict greater-than paging comparison and the empty-view fallback all stay exactly as they are.

The same cleanup is happening in HomeFragment's naming, but nothing there depends on this local. Behaviour should be unchanged. If I want a test, it should pin down that setCanLoadMore stays true when totalSize is greater than the held count and false when they are equal.